Tests that wait on the app's asynchronous data managers (room, magic and device managers) each wire up their own handler-and-wait logic. Some use a latch, some poll an AtomicReference, some use a blocking queue, and they use different timeouts. Several of them ignore the exception passed to the handler. The shared call helper exists only inside DataScreensTest, so other tests reach into that test class to use it. It should live in the common test support so every test waits the same way and fails loudly on an error.

Right now DataScreensTest holds a static generic call helper. It takes a consumer that receives a DataModifyHandler, waits on a latch for 10 seconds, and rethrows a reported exception as an AssertionError. LockDaoTest already imports it from there. Elsewhere the same job is written by hand. TestSupport.releaseHttpAfterDbLoad builds an anonymous handler and latch, and GatewayTestSupport.add waits 5 seconds and asserts the error is null. MagicListCloudTest and SmartLockUserNameCloudTest poll through waitFor and drop the exception. OpenRecordActivityTest polls a queue, and it never checks the exception either. The behaviour of each test ends up depending on which copy it used. I'll move call into TestSupport unchanged, as public static, with the java.util.function.Consumer import added. Then I'll route each of those sites through it.

A few details need care. Where the result is unused, the type argument has to be given explicitly, as in TestSupport.<List<SceneTimer>>call or TestSupport.<SmartLockUserIdNameModel>call, because the lambda alone gives nothing to infer from. GatewayTestSupport.add currently returns d itself; it will now return whatever the handler reports. That is probably the same device, but it needs a check. Its wait also rises from 5 to 10 seconds. Stale imports (DataModifyHandler, AtomicReference, the Assert statics) must be removed. Some sites ignored errors before, so a test that was quietly passing may now surface a real failure. The existing suites passing unchanged is the proof.